The USB login code, along with the registration and pendrive-detection classes, has a steady stream of compiler and IDE warnings. Locals are declared and never read, variables are initialised to empty strings only to be overwritten on the next line, and objects are assigned to variables nobody uses. The code should be tidied so these warnings go away and the flow is easier to read, without any change in behaviour.

In USBLogin there are two near-identical blocks that build the POST data. Each declares a `result` string that is never used, and declares `keySecured` as an empty string before assigning it the output of `pwdlock.encrypt(hashedSerial)`. I can drop `result` and declare `keySecured` directly from the encrypt call. The two action listeners that open registration do `USBRegistration mkey = new USBRegistration();` and never touch `mkey`, so a bare `new USBRegistration();` keeps the constructor's side effects, which is presumably the window it shows, and removes the unused local. I'm keeping the duplicated login blocks as they are. Merging them into a helper would be a real refactor, and it belongs in a separate step.

The same pattern appears elsewhere. In USBRegistration, `Email` and `sNumber` get the same declare-then-assign collapse, and a stray `keySecured = ""` declaration goes. In DesirePendrive, the `count` counter is incremented but never read, so it can go. The `line` variable can be declared straight from `sc.nextLine()`, and the trailing `line = ""` reset is pointless because `line` is scoped to the loop body. None of this touches encryption, encoding or control flow. The check is that the code still builds clean and that login and registration send the same request data as before.